Button captions that contain HTML entities show up wrongly. For example, a wizard's "next &gt;" caption appears in the browser with the entity spelled out literally instead of as "next >". Captions should be able to carry entities and display them as the intended characters.

Right now FButton.render passes the caption through StringEscapeUtils.escapeHtml before putting it into the input's value attribute. A caption written as "next &gt;" therefore becomes "next &amp;gt;" in the output, and the browser shows "&gt;" as literal text. The caption is effectively escaped twice. I want the value to be treated as markup, so I'll make the contract explicit in the class Javadoc.

The only thing that must still be escaped is the double quote, because the value sits inside a double-quoted attribute and a quote would end it early. So I'll replace quotes with &quot; and leave everything else as it is. A caller that passes plain text containing "&" may now see it read as an entity. That follows from the new contract, and callers should probably be checked for it.

The onclick handler keeps its escapeHtml, since beforeClickJs is script and not markup.

A test should drive a wizard back from its last step and check that the rendered next button carries value="next &gt;" exactly, with no double escaping.